The backup password dialog does not have the right composable behind each of its slots. The dismiss button, the title and the password form body all need to produce the correct content. A related action handler also ignores the case it is given. Without a fix, the dialog cannot be relied on to dismiss, label and collect the password properly.

Today the dialog call to w_2.a builds three of its slots from three classes. The dismiss slot (key 1720573682) uses ActionLambda(17, onDismiss). The title slot (key -1170524428) uses ComposeContentLambda(titleText, 4). The body slot (key -468589835) uses RelationScreenContent with error, hintText, messageText, password, showPwd, confirm and showConfirm. The lambda classes are being reorganised in other files, probably so that each class name matches the constructor shape and the case it dispatches. After that, RelationScreenContent takes the (index, onDismiss) pair, ActionLambda takes (titleText, 4), and ComposeContentLambda takes the seven form arguments. This call site has to follow, or each slot would get the wrong class. I only swap the constructors. The group keys, the BackupLambda confirm slot, the null and 0L defaults, and the dirty >> 3 & 0xe | 0x1b0c30 and 16276 flags stay the same.

UiActionHandler has a similar fault. It hard-codes caseIndex to 6 and throws away its argument, so every instance runs the same branch. It should store the index it is given. Its call sites still need a look, in case any of them relied on always getting case 6.

A test should check three things. The dismiss slot calls onDismiss through case 17. The title shows titleText. The body renders the password fields and the confirm toggle. A UiActionHandler built with a given index should run that case.